Event handlers across the app are marked with unclear annotations imported from different places (pl.h_2 in some files, e.h.a.h_2 in others). AudioFirstRechargeEnterView's first-recharge status handler needs the standard Otto subscribe marker, so the event bus reliably recognises it and readers can see the method is a bus subscriber.

In AudioFirstRechargeEnterView, onIsFirstRechargeEvent takes an AudioIsFirstRechargeHandler.Result and is marked @h_2 from pl. Other subscriber classes use the same short name, but some import it from pl and some from e.h.a. A name like that says nothing about what it does, and with two sources it is hard to be sure every subscriber is tagged with what the bus actually looks for. The fix is to annotate the handler with com.squareup.otto.Subscribe. The same swap is happening in the other subscriber classes, including RoomPanelEventListener, the viewer-list fragments and the daily-task dialogs, so every file ends up with one marker. The AudioFirstRechargeStatus import also moves to com.lanvalix.model.vo.audio, where other audio value types such as AudioViewerType already live.

The handler body does not change. Register and unregister calls probably stay as they are, but I still need to check that this view registers on a bus that honours Otto's @Subscribe. A test should post an AudioIsFirstRechargeHandler.Result to a registered view and check that the handler runs. It should also post a null-safe case, since the body already guards against a null result.